The message handler's method names have changed: registering a callback is now setCallback, posting a message is sendMessage, firing a bare tick is send, and clearing is removeCallbacks. The connection code here still calls the old names, addCallback and notifyMessage, so it no longer matches the handler's interface. Bring it in line without changing what the disconnect and connect notices do.

Right now the constructor registers two callbacks on a handler bound to the main looper. The first stops the data manager; the second calls notifyNetChanged(1). In onLoop, message 0 is posted once per outage, guarded by disconnectNotified, and message 1 is posted on the first data after a connect, guarded by pendingConnectNotify. Only the method names are stale. I rename addCallback to setCallback and notifyMessage to sendMessage and keep the arguments (0 or 1, then 0, 0, null) and both flags exactly as they are. The other handler users get the same renames, including trigger to send and cancel or removeAllMessages to removeCallbacks.

The risk is in the name setCallback. Both registrations here rely on the handler passing each message to every registered callback, in registration order. I still need to check that setCallback appends in that order and does not replace the earlier callback. If it replaced, the data-manager stop would be silently lost. A test should post 0 and then 1 through the handler and assert that the data manager stops on 0, that notifyNetChanged(1) runs on 1, and that each fires once per outage or reconnect.